The shared Robolectric test base needs to support the new background-job and settings tests, which exercise reminders, notifications and Firebase-driven services. Today Firebase's session service cannot be bound, because the host never provides a binder. The guided reminder manager also keeps whatever context it had before. Tests should start as a fresh process would, with both working against the current test Application.

Today the base setUp takes the Application from RuntimeEnvironment. If no FirebaseApp exists yet, it sets up FirebaseInitProvider by hand, since Robolectric starts no manifest providers. It then does the same for PicassoProvider, resets Db and starts PlatesServer. Firebase Sessions binds its SessionLifecycleService through the Application. Under Robolectric that bind gets a null binder, so the session client probably fails or stays disconnected once tests reach code paths that touch it, such as the messaging service. My fix is to build the real service with Robolectric.setupService and use setComponentNameAndServiceForBindService on the Application's shadow, so that binds to that ComponentName get the service's onBind result. This has to happen before the init provider runs, and only on that first-init branch, because Firebase initialises once and the binding is registered on the Application.

GuidedReminderManager is a static holder. It can keep the context from an earlier test, while each test gets a new Application. Setting its Companion context on every setUp matches what a new process would see. Tests should check that a push handled by FirebaseMessagingService shows its notification, and that reminder jobs post through the current Application's NotificationManager.